When a second SIGQUIT arrives while an ANR trace dump is still running, the monitor wipes the in-progress state: paths, check result and receive time. The report for the ongoing dump is then corrupted. Also, a failing confirm-ANR callback logs the wrong exception.

Right now the sigquit handler calls resetState() and overwrites sigquitReceiveTimeMs before any early return. That reset is there on purpose, so that a rejected sigquit reports empty paths and an anrCheckResult of 0 rather than stale values. But it also runs when traceDumping is true. In that case the state belongs to a dump that is still in progress, and a fresh sigquit clobbers it mid-flight. I'll guard the reset and the timestamp write with !traceDumping. That keeps the clean-slate behaviour for the normal case and leaves the active dump's data alone. I'll also update the comment to mention the dump in progress. I don't want to drop the reset entirely, because that would bring back the stale-value problem it was added to fix.

There is a separate slip nearby. When callback.confirmAnrHappenError throws, the catch logs e, the original error, instead of e1, the callback's failure. I'll log e1. A test should send a sigquit while traceDumping is set and check that the paths, the check result and sigquitReceiveTimeMs all survive. A second test should check that a normal rejected sigquit still reports reset values.